The app.draft2 adapters for GameState and its nested pieces (PlayoffDraft, Round, Team, Draft, DeckConstruction and others) are still written against a homegrown json package. That keeps them out of step with the Apollo 3 runtime the project is adopting. They should compile against Apollo 3's adapter API and produce the same JSON as they do today. That way the draft code stops depending on a separate JSON layer.

PlayoffDraftAdapter currently implements JsonAdapter from the local json package. It reads __typename through Adapters.StringAdapter, driven by reader.selectName over RESPONSE_NAMES. When writing, it emits the __typename name and value, then calls DraftPodAdapter.toJson so the pod fields land flat in the caller's already-open object. The sibling adapters follow the same pattern. The work is a mechanical port: Apollo 3 exposes Adapter, CustomScalarAdapters, and a JsonReader and JsonWriter under its json subpackage, plus a top-level StringAdapter. So I switch the imports, change the supertype to Adapter<GameState.PlayoffDraft>, and call StringAdapter directly instead of through the Adapters holder. I keep the fromJson and toJson signatures as they are, since Apollo's Adapter has the same shape.

I'm not restructuring the flat write or the read loop. The caller opens the object, and the rewind contract with EventAdapter (obj(true)) depends on that layout staying put. This file can't move on its own. DraftPodAdapter and EventAdapter have to be ported at the same time, or the types won't line up. EventAdapter's wrappers become the extension forms obj(true).nullable(). A round-trip test should check that a PlayoffDraft serializes with __typename followed by the pod fields in one object, and deserializes back to an equal value.